On the comment screen of a question, the "N人评论" comment count is often wrong. It only updates when it starts at zero, or goes up by one on each reload, so it drifts from the real number of comments. The label should always match the comments actually loaded.

The handler treats the first load and later loads differently. On the first load, when isFirstLoad is true, it sets up the adapter and only touches commentCount if it is 0, bumping it to 1. On later loads it calls adapter.setData with the new JSONArray and adds one to commentCount. So the label depends on where the counter started and how many refreshes have run, not on the data. If the counter starts nonzero it never changes on first load, and a refresh that brings back the same list still adds one. The list itself is rebuilt from msg.obj each time, so that array is the right source.

I'll set commentCount to the length of msg.obj in both branches and update comment_count from it. I prefer this to patching the increment logic because it cannot drift. An empty array now shows 0 instead of being forced to 1. A test should check that the label equals the array size on the first load and after reloads whose size goes up, stays the same, or drops.